The printer discovery step in printer setup (merging USB printers, or showing network scan results) is built against in-house helper names for list copying, adapter refresh and saved-printer lookup. The rest of the printer setup code, including the Kotlin setup activity, uses the standard Kotlin runtime and coroutines types, the adapter's current refresh call and the calendar PDF renderer's printer-name helpers. The discovery step should build and run against those same APIs. What the user sees must not change: the results list, the empty state, the title and the USB toast.

Today, in network mode, this continuation hands the scan list to printableAdapter.replaceItems, even when the list is empty, and then toggles between the empty-state layout and the results layout. For the title it calls PlannerPageRenderer.getSavedPrinterName and sanitizePrinterName. In USB mode it rereads discoveredPrinters outside the lock and passes ListUtils2.copyToList of it to replaceItems. It then shows a toast with the size of the incoming USB list. None of these names match what the rest of the setup code now uses. PrinterDiscoveryTask and PrinterSetupCallback are moving to SuspendLambda, Continuation, Function2, Unit, ResultKt, StringsKt and CalendarPdfRenderer, and the new Kotlin activity imports CalendarPdfRenderer and PrintableAdapter directly.

I'll point this class at the same things. The adapter refresh becomes updateItems. The saved-name lookup and sanitizing go through CalendarPdfRenderer. The snapshot becomes CollectionsKt.toList. I'll add the kotlin and kotlinx.coroutines imports the class needs, such as Intrinsics, ResultKt, Unit and CoroutineScope. I'm not adding a local shim under the old names, because the sibling classes are dropping that layer too. Keeping it here alone would leave two parallel APIs.

Before swapping anything I need to confirm the replacements mean the same thing. updateItems must replace the adapter's whole contents and not append. Otherwise an empty scan would leave stale rows, and USB merges would show duplicates. toList must hand over a separate copy, so later edits to discoveredPrinters don't change the adapter's list. The sanitized name must come out the same. A test should check four things: an empty network result clears the adapter and shows the empty state; a saved printer name appears sanitized in the title; a USB merge shows the full merged list; and the toast count still uses the incoming list size, repeats included.